The "my digital-human videos" listing (workType 2010) is an endpoint that lists the current user's own works, yet it lives among the draw-style API calls. It belongs with the other per-user API calls, so callers find it where they expect. The creation screen and the digital-human tests must keep fetching the user's avatar video works exactly as before.

Today `DrawStyleApi.myAvatarVideoDrawWorkList(workType, pageNo)` issues a GET to `/api/DrawWork_myAvatarVideoDrawWorkList` with `workType` and `pageNo` and awaits a `List<ArtisticDetailBean>`. It is a per-user "my works" query, so it goes to `UserApi`, and I delete it from `DrawStyleApi` outright. I am not leaving a forwarding alias, because that would keep two entry points for one request. The request itself stays identical: same path, same parameters, same return type. That way `CreationViewModel`'s paging, with `emptyOnNone` and the blank `ArtisticDetailBean` inserted at page 1, behaves the same. In `CreationViewModel` I add the `UserApi` import next to the existing `DrawStyleApi` one, which stays because other calls still use it.

Any remaining callers of the old name will fail to compile, so I still need to search the project for others. In `DigitalHumanTest`, two tests call the list directly: `aRejectedOneIsResubmittedInPlace` and `shelvedOnesAreFeaturedPickedAndDeletedFromMyShelf`. Each calls it with `(0, 1)` and takes `.single()`. I point both at `UserApi` with the fully qualified name to keep the test's imports untouched. These tests also pin down the behaviour I care about: the moved call must still return exactly the one freshly cloned work, which the tests then hand to `DigitalUploadActivity` or `DigitalSellNewActivity`.